Three types this file imports now live in different packages: CardStyle, EditorTab and VideoFit. The file still points at their old packages, so it no longer compiles. Its imports need to follow the types to their current homes so the build works again, with no change in behaviour.

This file imports CardStyle from app.appearance, EditorTab from app.editor and VideoFit from app.settings.model. The other changes in the change set probably move these types, so these imports no longer resolve. The new homes are app.filecache for CardStyle, app.themeeditor for EditorTab and app.settings3 for VideoFit. Each package is already in use here: InstallState comes from app.filecache, ActionInvoker from app.themeeditor, and SettingsStore and the aliased SpotlightPreview from app.settings3. I only change the import paths and leave every use site alone. I don't use type aliases at the old locations, because that would keep stale packages around.

Some neighbours stay where they are. EditorTabItems still comes from app.editor, and DimMode still comes from app.settings.model. I still need to confirm that these really haven't moved with their siblings. I also need to look for other files that import the moved types from their old paths. There is no runtime logic to test. A clean compile of this file and its dependents is the check.